The order-save procedure (gravaos) is cluttered with casts that do nothing. Values that are already strings are wrapped in (String), and each cloned transaction is cast back to SdtSdt_Trn. The same pattern shows up across other procedures and web pages. The casts add noise, produce redundant-cast warnings and make the log-building code harder to read. I want them cleaned out without changing behaviour. The change-log messages, the "Nenhum"/"Nenhuma" fallbacks, and the copying of the transaction result back into the control (even on rollback) must all work exactly as before.

At the start of gravaos, the procedure clones the control's transaction into AV8Trn and casts the result to SdtSdt_Trn. It then sets AV17Nenhum, AV18Nenhuma and AV30Extra, wrapping the literal for AV30Extra in (String). Further down, for each field that differs between the stored document (AV10Banco) and the incoming order (AV9OS), it builds AV15De and AV16Para for a log entry. Each of those is a ternary wrapped in (String): the previsão de conclusão date, acessórios, solicitação, solução and responsável. When a value is empty it falls back to "Nenhum" or "Nenhuma", depending on the field's grammatical gender. At the end the procedure clones AV8Trn again, casts it to SdtSdt_Trn, and puts it back into AV28Control.

None of these casts changes a type. Both branches of every ternary are already strings: the Nenhum/Nenhuma variables, the tempText filled by datahoraextenso, and the document and OS getters. A ternary over two String operands is a String, and a string literal needs no cast. For the two Clone() calls, I still need to check that Clone() on the Sdt_Trn type is declared to return SdtSdt_Trn. It probably is, because the same cleanup drops the identical cast in executatransacao. If Clone() actually returns a wider type, removing the cast will not compile, and I will have to keep it. That check is the one real risk in this work.

I am dropping the casts outright. Moving to intermediate variables or helper methods would rewrite logic that works today. The job is purely removal, so the expressions keep their current shape and only lose the wrapping. That keeps the before-and-after easy to compare. Operator precedence is unaffected: with the outer parentheses gone, each assignment still takes the whole ternary, and the comparison with == 0 still binds tighter than ?:.

There are a few edge cases to keep intact. An empty acessórios or responsável must still log as "Nenhum", and an empty solicitação or solução as "Nenhuma". A null previsão date, detected with GXutil.dateCompare against GXutil.nullDate(), must still log as "Nenhuma" rather than the formatted text. The clone at the start must stay a real copy, so that status and error changes stay local until the end. The clone at the end must still run on the rollback path, so the caller sees the Ok flag and error text. I am only removing casts, and nothing moves or drops from that flow.

The same kind of cleanup applies elsewhere. In wp_contacorrente_impl that means the Object[] arguments to componentprepare and componentbind, the cast on AV21TipoTrn, and the int literals passed to notif. Other spots are executatransacao and awsserver_impl. In those files, a cast that narrows or converts a value is different from one that repeats the declared type. Examples are the (short) on the getDescription argument or the (int) around AV50GXV1+1. Each one needs checking against the declared types before I drop it: the variable, the parameter, and the array element type for the GXv_objcol_svchar5 assignments. The (short) on setCookie's result in awsserver_impl stays, since that one may really narrow.

For tests, I want to pin down that the log text is unchanged for each field, in both the empty and non-empty case. For example, "Acessórios de \"Nenhum\" para \"X\"" must come out the same as before. I also want to confirm that AV28Control receives the transaction with the same Ok flag and errors on both the commit and rollback paths. A clean compile without the redundant-cast warnings is the other half of the check.